The audio player screen has several small faults. When nothing is playing, the "listening to" text still appears, wrapped around an empty string. Playing an asset can crash if the playlist has not loaded yet. Leaving the screen while the audio service is still connecting leaves the bind hanging. The paused-time blink and the position updates keep running after teardown. The repeat button always jumps to "repeat one" whatever the current mode is. The shuffle mode the user saved is ignored. Each of these should follow the real player state.

In listeningToText I build nowPlaying from the item's title, artist, album, year and URI, and then I always pass it through getString(R.string.listening_to, …). A null item, or one with nothing to describe, still returns the wrapped template with an empty slot, so the UI shows a stray label. I will wrap only when nowPlaying is non-empty and return "" otherwise. Callers can then treat an empty string as "show nothing". I will update the comment above the method to match.

The asset branch reads playlist.folder with no check, and playlist can be null at that point, which throws. I could skip the folder prefix when playlist is null, but asset URIs are relative to the playlist folder, so a bare uri would probably point at the wrong place. I will fall back to the bundled folder "Radio184981/radio_playlist_651385_628627_184981" so relative asset paths still resolve. A similar problem is in the repeat indicator handler. It hardcodes repeatMode to OFF before the switch, so every tap goes to ONE_TRACK. I will start from playlist.repeatMode when the playlist and its mode exist, and use OFF otherwise, so the cycle moves forward from the real state.

getPlaylistMode sets mode to SEQUENTIAL right away. That makes the later "if mode == null, ask the playlist" branch dead, and the user's saved choice is never read. I will read "PLAYLIST_MODE" from the "com.mivorio.dev628627.app651385.AudioActivity" preferences and convert it with ShuffleMode.valueOf when it is present. Otherwise mode stays null and the existing fallback to the playlist runs. That fallback will now actually be reached.

In the teardown path, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is true and serviceBound is false, so the bind is never released. After that the connection may arrive for a screen that is already gone. I will unbind when either flag is set and clear both flags. Teardown also never stops blinkTimer or removes positionUpdater from currentTimeView, so both keep posting against views I am about to set to null. I will stop the blink and make the time view visible again, so it does not come back hidden. I will also remove the position callbacks. onServiceConnected probably restarts the blink on the next bind if playback is still paused, and I should confirm that it does. Both of these must run before the view references are cleared further down.

Tests should cover the following. listeningToText returns "" for a null item and for an empty item, and returns the wrapped text for a populated one. Tapping repeat from each stored mode moves to the next mode. A saved "PLAYLIST_MODE" is honoured, and with nothing saved the playlist's mode is used. Tearing down while a bind is pending unbinds exactly once. Playing an asset with a null playlist opens the path under the fallback folder.